The front screen has an analog clock entry in its layout, but tapping it does nothing. Users cannot get from the start screen to the analog clock photo editor. Tapping that entry should open the analog clock image screen.

Right now FrontActivity.onCreate sets the activity_front layout, then calls loadPopupNativeAd and startAdSync. It never wires any click handling. The layout has a view with id front_analog_clock, but nothing listens to it, so the tap is a dead end. The analog clock editor already exists as AnalogImageActivity in the photo_analog_clock package, so this activity only needs to import it and launch it.

I'll attach a plain View.OnClickListener to front_analog_clock right after setContentView. That way the view exists before the ad loading and sync start. The listener starts an explicit Intent from FrontActivity.this to AnalogImageActivity. An anonymous class fits the existing style of the file. I don't pass any extras, because I don't know yet whether AnalogImageActivity expects any. That still needs a look, along with whether it is declared in the manifest. A test should check that tapping front_analog_clock starts AnalogImageActivity, and that the ad popup and sync behaviour on create are unchanged.